Every screen calls the same web service, but each one carries its own full hard-coded endpoint address, and those addresses do not agree on the host. The terms, FAQ, about and support pages each hard-code their own address too. Pointing the app at a different server means finding and editing every copy, and any missed copy silently talks to the wrong host. I want one place that decides where the service lives.

In ViewHtmlFragment, the method that loads a static page picks a full endpoint string for each screenName: terms, faq, about or support. It passes that string to AsyncWebServiceLoader with a POST request. The part up to the service path is copied into every branch. Other fragments repeat it with different hosts, so requests from one app can go to several servers. The cause is that no code owns the base address.

I will import com.belriren.data.ConstantData and build each address as ConstantData.SERVICE_URL plus the method name, such as ws_GetTermsPage or ws_GetFAQPage. I am using a single base constant rather than one full-URL constant per method. The method names really are per call, while the base is what must stay consistent. The constant has to end with the service path and its trailing slash, because the method names are appended directly. That needs a check in ConstantData. The same swap applies to the other fragments that call the service. Any leftover literal still needs a project-wide search. A test should confirm that each recognised screenName resolves to the base followed by the matching ws_ method name.